WeightedLabelBox draws a timetable cell (an SPZelle) as a label with an optional room line, but it is written against short, unexplained names such as c6.f_2, f1.s_2, b0.o1_2.a and composer methods like Y, p, Q and T. Nobody can tell which Compose calls it makes without guessing. I want it written against the ordinary named Compose runtime and layout API, like the other screens in app.screens, with exactly the same behaviour: same layouts, thresholds, text sizes, group keys and skipping. This matters because the cell is hard to review or change safely as it stands.

Today the class implements c6.f_2 and does its work in d(obj, obj2, obj3). The first argument is a BoxWithConstraints receiver and the second is the composer. The third is an int of change flags. The method works out the label text from $bold, $centered and $item.fach. It then picks one of two layouts depending on whether boxScope.c() is at least 130. At 130 or more it builds a row with a weighted label at 15 and an optional room line at 12. Below 130 it builds a column with text at 14 and 11. The room line uses $tint at 0.85. Every call goes through names whose meaning I can only work out from their shape, for example composer.Y as the start of a replace group and p(true) as the end of a node.

The fix is to write the same steps with the real names. Function3.invoke replaces d. BoxWithConstraintsScope and Composer replace the casts. Intrinsics.checkNotNullParameter replaces d6.k_2.e, and Unit.INSTANCE becomes the return value. The node setup becomes startReusableNode, then createNode or useNode depending on getInserting, then the measure policy, composition locals and modifier setters. Each Y becomes startReplaceGroup. The closing p(false), p(true), p(false) sequence becomes endReplaceGroup, endNode, endReplaceGroup.

I keep every integer group key exactly as it is: -1838434631, -1838426482, 2127521881, 1509230788, 1406815019 and 641965353. Keeping them keeps the composition structure unchanged. I also keep the row policy flags at 48 and the column policy flags at 0.

Some spots need care. Q took the skip bit first and the condition second. shouldExecute takes the condition, (intValue & 19) != 18, first and 1 & intValue second, so I must swap the arguments and not copy them across in order. The keyHash update used one combined call, b.b_2.v. I split it into updateRememberedValue followed by apply with the setter, and it still runs only when inserting or when the remembered value differs. The row uses Arrangement start with Alignment center vertically. The column uses Arrangement top with Alignment start.

For the width read, the alpha change on $tint and the three node setters, I go through the ComposeCalls helper that the other converted screens in this package also import, so they all read the same way. The weight guard stays, now raising its "invalid weight; must be greater than zero" message through InlineClassHelperKt.throwIllegalArgumentException. The other screens moving to the same vocabulary at the same time, such as DetailContentLambda and LessonCardLambda, probably share these conventions. Callers that invoked d on this class probably need to call invoke instead, and that still needs a look across the project. Several comments still mention composer.S, composer.N(), composer.Y and composer.T(). They should be brought in line with the new names later.

A test should pin the behaviour, not the names. A cell at max width 130 or more should give the row layout with sizes 15 and 12. A cell below 130 should give the column with 14 and 11. The label should be "+" when bold and centered, empty when bold only, and item.fach when not bold. The room line should appear only when a room is present. When the flags make (intValue & 19) equal to 18, the composer should skip to the group end without emitting anything. Recomposing with a changed width should switch layouts cleanly, which checks that the group keys and the balance of start and end calls survived.